The host-mode test only checks that a client's menu edit reaches the host. It never checks the most important write a till makes in host mode, which is committing a paid order. If committing an order from a client stopped reaching the host, or reached it but was not saved to the host's history, this test would still pass. I want the existing client-write test to cover committing an order as well. It should confirm that the host receives the commit after the menu write and that the order then appears in the host's transaction history.

Right now `clientWritesLandOnTheHost` does one thing through the client: `upsertMenuItem`. It then checks that the host's recording repository logged "menu:m-remote" and that a fresh `PosRepository(ctx)` can read the item back. The recording object in the test already overrides `upsertMenuItem` and `deleteOpenTicket` to append to `seen`. Nothing tracks `commitOrder`, so an order commit sent over the wire can't be observed. That is the gap. Sales are the writes that matter most in host mode, and they carry more data than anything else: order, items, payments, stock multiplier, table update and customer.

I'll add a `commitOrder` override to the host repository. Like the menu override, it calls super first and then appends "order:${order.id}". Calling the real implementation before recording means the order is actually persisted on the host, so I can query it afterwards and not just see that the call arrived. In the test I'll keep one client instance, do the menu upsert, then commit an `Order` "o-remote" with one `OrderItem`, one Cash `Payment`, a stock multiplier of -1, and null table update and customer. Leaving those two null keeps the test focused on the basic path. Covering a table update or a customer would need extra setup, and that fits better in its own test.

I'll check `seen` as an exact ordered list, menu then order. That also confirms each write is delivered once and in order. I'll also check `getTransactionHistory(null, 10)` contains "o-remote", so the write is proven end to end. I'm assuming that method takes a filter and a limit. This needs the `Customer`, `Order`, `OrderItem` and `Payment` imports. The `Order` constructor arguments I'm using (id, table, total, timestamp, named `paymentMethod`) still need checking against the data class.